The pay-screen tests cover coupons and the stored member card, but two pay-screen features have no coverage at all. The first is the store's mall discount, where the clerk types the discount amount. The second is the YiKe gift card pay way. Either could break unnoticed: the amount due could stop dropping, the gift card could accept more than its balance, or it could be charged twice.

I want end-to-end tests that go from scanning an item to the pay screen. They should check that a typed mall discount comes off the amount due and is shown as a discount line. They should also check that a YiKe card is looked up by number, refuses an amount above its balance, is charged exactly once, and leaves the remainder due.

The existing pay discount tests open the cashier with a member and scan the T-shirt through one private helper. That helper logs in as admin, enters the member's number, waits for "Li Lei", and then scans 6900000000011 and presses pay. Both new scenarios need the T-shirt on the pay screen, but neither needs a member. The YiKe card is explicitly not the member's card. So I split the scanning half out into a payTShirt(CashActivity) helper. The member helper then returns payTShirt(cash), and the new tests call payTShirt directly on a freshly opened cashier. This keeps the existing tests unchanged and avoids copying the scan-and-pay steps.

For the mall discount, I follow the same pattern the coupon tests use. I click ll_mall_discount, capture the started intent for MallDiscountActivity, build that activity from it, and drive it. The discount list fills asynchronously, so I wait for one child in rcv_market_discount. I also idle the main looper so the bound item views hold their text before I read tv_name. Clicking the item opens an amount dialog. I type 10, confirm, wait for tv_selected_discount, press btn_use_discount, and feed the finished activity's result back into the pay screen with receiveResult. The test pins the T-shirt's ¥79.0 dropping to ¥69.0 and the discount line reading -¥10.0. The fake server probably needs to serve a mall discount named "Mall 5 percent" for this store; that lives outside this test file and still needs doing.

The YiKe test is harder because the pay way has to be enabled and found first. I set the store's CP_C_PAYWAY_ID to "1,2,3,4,5,6,7" through server.storeField, on the assumption that this is what enables the card. I still need to confirm that id mapping on the fake server side. The pay ways list is taller than the screen, so the RecyclerView never binds the card's row until it scrolls. I handle this inside waitUntil: each poll either finds the way by its tv_ch_name label or scrolls the list down by 200 and reports false. The scroll helper deliberately never counts as success on its own. A way(ways, name) lookup mirrors the existing coupon-by-number lookup.

The card screen should show the full ¥79.00 still due. Querying YK0001 should show a ¥50.00 balance and prefill et_card_input_pay with 50.0. Typing 60 and confirming must show the exceed_available_amount toast and leave the screen open; I assert with assertFalse on isFinishing, which needs a new import. Typing 50 then closes the screen, and the pay screen must show ¥29.0 left.

The charge-once edge case matters most. A double submit or a retry that charges the card twice would be a real money bug. So I check the fake server's icCards record: its consumed array must have exactly one entry, and AMT_AVAILABLE must be 0.0. The server probably needs an icCards record store with a YK0001 card holding 50, plus query and consume handlers that log each consumption. I have to add that alongside this test.

I also need the Looper, MallDiscountActivity and YiKeCardActivity imports. Waiting with waitUntil rather than asserting right away is important because both the discount list and the card query are network-backed. The refused-amount check is the one exception: I expect that check to be local and synchronous, so I assert the toast and the open screen right away.